The wrapper's reads and writes of registry value data accept an offset and length that reach past the end of the caller's array, instead of rejecting them up front. Multi-string values stored in the registry's own layout, ending in a double zero, also need to decode the same way as lists written by setStringArray. Both should behave predictably, with tests to hold them in place.

The two getValueData overloads, the one by name and the one by index, and setValue(name, type, data, offset, required_length) all share one bounds check. Besides the offset tests, it only throws when data.length - offset + required_length is negative. For a 4-byte array with offset 2 and length 3 that gives 5, so the request goes on to native code even though it needs bytes past the array. The check should instead be that offset + required_length does not exceed data.length, with the early return kept for the case where nothing is asked for from offset 0. getStringArray adds an entry at every zero byte and then trims the count by one. That fits only one trailing-zero layout, so I will make an empty string end the list. Then both the registry's own a 0 bc 0 0 and setStringArray's extra terminator give the same result.

The test should check that a raw STRING_ARRAY in the registry's layout decodes to a and bc. It should check that a QWORD reads and writes little-endian in both directions, and that a 4-byte array with offset 2 and length 3 throws IllegalArgumentException from all three entry points.